memorizeSetting2Harddisc on the client params class always returns false, even when the setting is written to the client property file. Callers cannot tell whether persisting a key/value pair succeeded or failed. The method should report the real outcome, true when the value was stored, so callers can act on failures.

Right now memorizeSetting2Harddisc calls memorizeSetting with strPathUponPropertyFile, the tagCIRALI_JFP_PROPERTIES root, version "1.0", and the key and value. It uses that call's boolean only inside the if, to choose between the debug log and the else branch. Then it returns a hardcoded false, and the Javadoc even documents this as "always false". So the result is thrown away. A caller checking the return would treat every successful write as a failure.

The smallest fix is to keep memorizeSetting's result in a local final boolean. I test it for the logging so the debug message and the else branch behave as they do now, and I return it. I don't want to call memorizeSetting a second time, because that would write the file twice. The Javadoc @return has to change too. Exceptions still propagate as declared. A test should pin down that a successful store returns true and a failed store returns false.